Media uploads through MediaUploadManager never release the HTTP response after a PUT or POST. Whether the upload succeeds or fails, the response body stays open. Connections then leak from the pool and resources pile up over many uploads. Every upload response should be released once its status has been checked.

Right now putRequestBody and postRequestBody build the request, run it synchronously through okHttpClient, and pass the Response to Precondition.isResponseSuccess. Nothing ever closes that Response. The precondition probably throws UaException when the status is not successful, so the failure path leaks for sure. The success path leaks too, because the body is never read or closed. OkHttp needs the body closed before the connection can go back to the pool.

I'll wrap the precondition call in try/finally and close the response with Util.closeQuietly in the finally block. That way the response is closed on both the success and exception paths. The original UaException still propagates, and a failure during close cannot mask it. Try-with-resources would also work, but it can let a close exception surface, and closeQuietly avoids that. The change is the same in both methods, and they keep their signatures. A test should assert the response body is closed after a successful upload and also after a failing status that throws.